The load-attempt counters in the ad load rate limiter have misleading names. "Success" counts every load call, "failure" counts loads started from the unloaded state, and a getter named like a limit returns a count. The names and the tracking call should say what is actually counted, so the reported analytics can be read correctly.

In AdUnit's load path, once enforceLoadLimit passes, the code calls incrementSuccessCount on every load, whatever the outcome. It calls incrementFailureCount only when adStateMachine is in AdState.UNLOADED. So "success" really means every load that gets past the limit, and "failure" means a load begun from the unloaded state. The tracking call then passes getAttemptCount and getAttemptLimit to trackAdUnitLoad. getAttemptLimit returns the failure counter, not maxLoadsPerWindow, so anyone reading that event would think they were seeing a limit.

I will rename the methods across LoadAttemptLimiter, AdLoadRateLimiter and this call site so they describe what they count: a total load count and an unloaded load count, each with a getter and an increment. I am keeping the behaviour the same and changing only the names. I also need to rename the backing maps. Other implementers or mocks of the interface probably need updating too, and that still needs a look. Tests should check that every load after enforceLoadLimit raises the total count, and that the unloaded count rises only when a load starts from UNLOADED.